The synthetic deserialization constructors in the model classes, LocationLogEntry among them, report missing required fields through an opaque helper, h2_2.b, and fetch the descriptor through Serializer.INSTANCE.a(). Nobody reading the code can tell from those names what happens. They should call the standard kotlinx.serialization missing-field reporting and descriptor accessor by their public names, so the intent is plain.

In LocationLogEntry's constructor, the check stays as it is: if any of the low eight bits of seen1 is clear (255 != seen1 & 255), the code passes seen1, the mask 255 and the serializer's descriptor to h2_2.b, then assigns the fields. From the call site, and from the comment above it, h2_2.b looks like it reports which required fields are missing. I am treating kotlinx's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, as its equivalent. I still need to confirm that h2_2.b does nothing more than that. In the same way, `a()` on the serializer probably returns the descriptor, which getDescriptor() names directly. Wrapping the call in a local helper would keep the indirection, so I am calling the kotlinx function itself.

The same swap applies in every DTO that uses this pattern, including ZoneDto, CyclingRecordDto, CommentReqDto and RecordTimeRange. Each one needs the new import, drops the lu.h2_2 import, and gets its comments that mention h2_2.b updated. The masks and the checks stay untouched. A test should decode JSON with one required field missing, for example rideId, which gives seen1 253. It should assert that a MissingFieldException is raised naming that field, and that a complete input still decodes.